The tracked-orders list misbehaves when a request fails or the screen closes early. If the server returns an error, an empty response, or the network call fails, the pull-to-refresh spinner keeps turning and load-more stays stuck. If the list activity is closed before the answer arrives, the app can crash. A refresh that returns no items also leaves old rows visible instead of the empty view. Every outcome should leave the list in a usable state.

In the success callback the fragment parses the count and calls getCount or getCounts on TrackOrderListActivity.instance without checking it. The comment I am adding records that instance is cleared when the list screen is destroyed, so a late answer dereferences null. I guard both calls with a null check instead of holding a reference to the activity, because the count is only useful while that screen exists. The rest of the callback still updates the fragment's own adapter.

The empty-list branch decides "first load" with page == 0. The comment there says page is advanced before setData, so page is probably not a reliable signal of whether this request was a refresh. The isRefresh flag passed into the request says it directly, so I branch on that. On a refresh with no list I also call adapter.setNewData(null) before setting the empty view; otherwise rows from the previous load would stay on screen.

The failure paths currently do nothing to the UI: an errmsg only shows a toast, a null body is ignored, and onError is not overridden. I add one helper, onLoadFailed, used from all three. On a refresh it stops the SwipeRefreshLayout and re-enables load-more; on a load-more it calls adapter.loadMoreFail so the user can retry. A test should cover a failed refresh stopping the spinner, a failed page showing the retry footer, an empty refresh clearing old rows, and a response arriving after the activity is gone without crashing.